Saved performance test results show a distance of 0 whenever a run finishes on its own, for both the speed-target run and the brake run. The recorded result should keep the distance covered during that run. Also, a new test should not begin with a leftover acceleration reading from the previous run.

When a run hits its end condition, the code calls startOrStopTest to turn timing off and then calls saveTestResult. It does this for the acceleration run when the target speed is reached, passing 0, and for the brake run when previousSpeed drops to 0 or below, passing 1. The existing comment already notes that validateInputs, which startOrStopTest calls, resets distanceMeters to 0. So saveTestResult always reads a zero distance. I could reorder the calls so the result is saved before stopping, but saveTestResult likely depends on the stopped state and the chronometers. Moving the reset out of validateInputs would change its role for other callers. The smallest fix is to keep distanceMeters in a local before the stop call, put it back afterwards, and do this in both branches.

Separately, the reset block that clears maxAcceleration, previousSpeed and the acceleration flags does not clear currentAcceleration. A new run can therefore show the previous run's value until the next sample arrives. I'll reset it to 0.0 there as well.

Tests should check that a saved result carries the nonzero distance for both run types, and that currentAcceleration is 0 right after a new test starts.